Three account settings flows have no end-to-end tests against the stub server, so a regression in any of them would go unnoticed. The first is deleting an account (u09). It must do nothing until "I understand" is ticked. After that the server deletes the account and the app signs out. The second is "Sign out of all other devices" (u11), which should end the seeded tablet's session and leave only this device listed. The third is switching the language to Türkçe, which should show the app's strings in Turkish.

The AccountTest class already drives the app through scripted clicks with StartDriver and the signedIn helper, and it checks results with screen and shows. It has no coverage for account deletion, revoking other sessions, or the language picker. These flows change server state or the whole UI, so I want each one pinned end to end and not only at the view-model level.

For deletion, the first click on "Delete account" opens the confirmation screen. A second click made before "I understand" is ticked must leave the app on u09. To check that nothing happened on the server, I sign in a second session for the same user via CallSignalTest.signIn(1) and call fetchMe through ServerApi on that client. It should still succeed at this point. After confirming and restarting, the app should land on a01. fetchMe from that other client should then fail with an ApiException whose reason is "unauthorized". Checking through an independent session shows the account itself is gone, not just the local token.

For the devices screen, after "Sign out of all other devices" the reloaded list should read "signed in on 1 devices" and no longer contain "Galaxy Tab". That checks the list is refreshed from the server rather than pruned locally. For language, the test picks Türkçe, continues, and opens the "Sen" tab, which is the Turkish label for You. It then asserts that the settings summary "Gizlilik, bildirimler ve hesap" appears. The wait durations follow the existing tests. assertFalse probably still needs importing if the file lacks it.